The view models call the shared `executeResp` helper with inconsistent argument names for the same three parameters: the boolean flag, the tag and the refresh layout. They should all use one naming that matches the helper, so the calls compile and read the same everywhere.

In this order view model, `executeResp` is called with `delayCount` as the flag and `rlView` for the refresh layout, next to a `tag`. Sibling models pass the same slots under other names. The flag appears as `needSetData`, `showLoading`, `isLoading`, `loading` and `showloaing`. The tag appears as `contract`, `type` and `resData`. The layout appears as `smartRefreshLayout` and `refreshLayout`. These labels cannot all match one declaration, so some of these calls probably don't compile or are misleading. I'll standardise on `returnError`, `tag` and `refresh_layout`. I still need to confirm those names against the `executeResp` declaration.

Each rename keeps the value it had. The pay call stays true, the list and delete calls stay false, and the tag strings and layouts go through unchanged. Reordering arguments isn't an option in one case: the phased-order model passes `""` positionally after the named flag. That only works if `returnError` is the third parameter and `tag` the fourth, so I should check that order too. A build over all `executeResp` callers pins this down, and so does a check that the list results still arrive under their status tags.